Native ad cards in the message list and the favourites list misbehave. The label reads a placeholder, "hallo hallo", instead of "Sponsored". The card shows a different ad from the one that receives its clicks. Rebinding a row also pulls yet another ad. Each card should be clearly labelled and show the same ad that takes its clicks, even after the list refreshes.

Right now the ad binding in MsgsActivity and FavoriteFragment keeps a nativeAd and registers the card for interaction with it. The rendered view, though, comes from a second listNativeAdsManager.nextNativeAd() call. So the card shows one ad while clicks go to another. Each bind also consumes one more ad from the manager. The styled adViewAttributes are built but never passed to render. The label is the leftover text "hallo hallo". The fix is to render the same nativeAd that gets registered, with the attributes, and to label the card "Sponsored". I don't want to fetch the ad again at render time.

The current test only checks that the card has children, which would pass with every one of these bugs. I'll pull the checks into a static assertAdCard helper so the favourites test in the other test class can reuse it. The helper checks that the first child reads "Sponsored" and that the rendered title is "Sponsored 1", meaning the first ad the manager handed out. It also checks that the card has a click listener. The test then calls notifyDataSetChanged, lets things idle, and asserts the same at row 9. That way a rebind can't silently switch to a second ad.